The Checks tab builds its own column of summary, action button and check rows, and it does not reuse the shared sectioned list. Each check and each version should appear as ChecksUi shows it, in one vertically scrolling list with the checks' and versions' sections one under another. The list should be read again each time the tab is shown.

Today ComposeUtils.lazyRow, which ChecksUi calls, forwards straight to chip, so it lays its content out as a horizontal row like the chip row. That is fine for chips but wrong once the checks list becomes a lazy list of stacked sections. I'm changing lazyRow to go through ListLayout.render as a vertical list. It passes Modifier.INSTANCE when the modifier is null, passes true in place of the arrangement and alignment, and passes true in place of the caller's userScrollEnabled. The method name stays as it is, because ChecksUi calls it by that name. The HorizontalSpacing and alignment arguments and the defaults mask are now ignored.

Elsewhere, PrimaryRows and SecondaryRows render checks and builds through ChecksUi. The onAsk Completion leaves ChecksTab.show and HomeContent, since asking the agent now goes through the install handler. The tests' show calls need the shorter signature. They should still settle on "builds.b1.install" appearing, and on "No checks yet" and "No versions yet" appearing.